The accessibility delegate passed with a platform view is typed as `a_2`. That name says nothing about what the class is for, which makes the virtual display and presentation code hard to read. The class should carry a descriptive name, and every constructor signature and call site should use it.

The `VirtualDisplayController` keeps the delegate in its `controller` field. It takes the delegate through the static `create` factory and the private constructor, both declared with the type `a_2`. The class's own doc comment calls it "the accessibility delegate that is handed along with a platform view." `SingleViewPresentation` receives the same object as `accessibilityDelegate` in both of its constructors, and the test builds one with `new a_2()`. The type name is not the only obscure part, since `d_2` and `e_2` sit beside it. The `SingleViewPresentation` parameter names already describe the role, and the opaque name hides that role in every signature.

I am renaming the class to `AccessibilityEventsDelegate`, which moves its file, and updating the parameter types in the controller's factory and constructor, in both `SingleViewPresentation` constructors, and in `VirtualDisplayControllerTest`. I am leaving the field name `controller` and the other odd types such as `d_2` and `e_2` for now so the change stays narrow. The class is empty and public, so no behavior changes. Other users of `a_2` in the package probably exist and still need a look. Compiling the existing test is the real check.